Callbacks across the camera app are typed with our own CompletionAction interface. Even its implementations disagree on the method name: call, execute, run or invoke. That makes it hard to pass plain Kotlin lambdas or to treat callbacks uniformly. We want every no-argument callback, including CameraPreviewContent's content, typed as Kotlin's standard zero-argument function type, with one invocation method.

CameraPreviewContent is the restart lambda for deviceItemRow. It stores its content argument as a CompletionAction field and takes the same type in its constructor. Elsewhere, CompletionAction is implemented under different method names: DimensionProvider overrides call, ViewActionTask overrides execute, DisposeCallback calls run, and SwitchSupplier casts to it and calls invoke. So the interface is inconsistent, and it does not line up with what Kotlin callers hand over. The cleanest fix is to drop it in favour of kotlin.jvm.functions.Function0. I am not adding an adapter layer, which would keep both types alive.

Here I only retype the field and the constructor parameter and import Function0. The body just assigns it, so behaviour stays the same. The rest has to move together: DialogButton, UiAction, ShotAbortCallback and ShotCompletionCallback, HdrPlus.createShotCallbacks, PixelOverlayComposable, the casts in SwitchSupplier and SwitchFunction, and the implementers renamed to invoke. Wherever content is invoked further on probably needs a look too. A test should build CameraPreviewContent from a plain Function0 and check that the restarted composition calls it.